The card state mapper no longer matches the message classes it works with. The location samples, the route summary, and the metric and location-event messages probably name their fields with a trailing underscore now. The mapper still uses the older names for the start time, the point list and the presence bit fields, so the project stops building. The mapper should compile against the current message fields again and behave exactly as before. That covers the interval based on the last sample, the daily steps card built from the last point, and the daily steps goal spec with its presence bits.

The mapper reads message fields directly instead of going through getters. In the interval branch, when `result.entries_` is not empty, it builds an `EventTimestamp` from the last `LocationSample`'s start millis. It then derives a `TimePeriod` from `result.statusFlags_` and falls back to `UNKNOWN_TIME_PERIOD` when that is null. In the daily steps branch it takes the last `NumericMessage` from the `RouteSummary` helper's points. It then assembles a `MetricRecord` goal spec by writing `goalValue`, `metricType` and `timePeriod` and OR-ing 2, 4 and 8 into the record's bit field. Finally it stores that spec on a `LocationEvent` and sets bit 1.

The breakage is a naming mismatch. These accesses use `startMillis`, `points` and `bitField0`. The message types now probably declare them as `startMillis_`, `points_` and `bitField0_`, the same style `entries_` and `statusFlags_` already use in this file. The other callers changing alongside follow the same pattern. They include `points_` on `RouteSummary` in the card data mapper; `session_`, `score_`, `startMillis_`, `endMillis_` and `info_` in the case matcher; and `segments_` in the coaching chart source. So this is one consistent rename that I only need to follow.

I keep direct field access instead of switching to accessor methods. The surrounding code writes through `ensureMutable()` and `instance`, sets presence bits by hand, and does its own null check with `getClass()`. Mixing getters into that flow would be inconsistent, and I am not certain equivalent setters exist for every field. I also rename only what actually moved. `goalValue`, `metricType`, `timePeriod` and `spec` keep their current names here, and I should confirm against the message classes that they really did not change before leaving them alone.

There are no new edge cases, and none should appear. The last-sample lookup stays guarded by the `isEmpty()` check. The last-point lookup in the steps branch has no such guard today, and I am not altering that, so its behavior on an empty list stays whatever it is now. The bit values 1, 2, 4 and 8 and their order relative to the field writes must stay identical. Any change to them would make the built spec report different presence information. Other unshown files referencing these fields probably need the same treatment, so I will search the project for the old names.

A test should build the daily steps card from a helper with known points and a known goal. It should check that the resulting `MetricRecord` has the goal value, `MetricType.STEPS`, `TimePeriod.DAY` and bits 2, 4 and 8 set. It should also check that the `LocationEvent` carries that spec with bit 1 set. A second test should feed a non-empty entry list and assert that the interval starts from the last sample's start millis.